Chat tests sign users in through two different helpers. The message-area helper logs the previous account's IM session out and drains the main looper before and after signing in. The backend helper is used everywhere else. Having two entry points means a test can switch accounts without the IM logout that App.logout performs, depending only on which helper it happens to call. I want one way to sign a user in across the tests, with every account switch behaving the same way a real logout and login would.

Today the chat action tests in this file call Im.signIn for every account switch. That includes the back-and-forth in callsNeedRepliesUnlessMutual, where each side signs in again before calling addFriend for the other. Im.signIn is a thin wrapper. It calls TIMControl.imLogout, idles the main looper, delegates to Backend.signIn, and idles again. Other tests, such as the call tests, already go straight to Backend.signIn. So the IM teardown only happens for some callers, and the message-area helper object carries account plumbing that is not about messages.

I plan to drop the wrapper from Im and point every caller at Backend.signIn. That includes this file and the message tab tests, which use it in the same way. Keeping the wrapper and routing the other tests through it would leave account logic in the wrong place. The whole point is that Backend.signIn itself should end the previous IM session, as App.logout does, and settle the looper. I still need to check Backend.signIn, or make sure it does this. Otherwise a second sign-in could leave the old TIM login active. Then messages or friend state could be attributed to the wrong user, especially in the test that signs the same phone number in twice. After the wrapper goes, Im no longer needs its Looper import.

The tests themselves keep their assertions. The add-friend bar shows for a stranger. Video calls are refused until both follow each other. After mutual follows, the bar is hidden. These only pass if each account switch fully replaces the IM identity. Running them against the single helper shows whether the logout behaviour survived the move. This is clearest in the mutual-follow step, where the peer signs in, follows, and then the original user signs back in.